TimingContext references the unclear Instant.d and Duration.d() members, which probably do not resolve against the Joda-Time API the class is built on. The class should use the real Joda-Time API so that timing summaries print the total milliseconds and the optional seconds suffix correctly.

TimingContext uses the field end as a "not yet ended" marker. It starts as Instant.d, and toString calls end() when end is still identical to that value. The total-time line is built from a Joda Duration between start and end, and d() decides both whether a seconds suffix appears and whether it is pluralised. What Instant.d and d() are meant to be is unclear. Read in context, they mean the epoch instant and whole standard seconds, so I am switching to Instant.EPOCH and getStandardSeconds(). Timing uses the same sentinel in close and in its "did not terminate" check, and it uses the same seconds formatting, so it needs the identical change.

The sentinel check relies on reference identity (==). That only works if the field is initialised with the exact same EPOCH constant. getStandardSeconds truncates toward zero, so a 1500 ms span prints "(1 sec)" and anything under a second prints no suffix. Tests should pin down four things: toString ends an open context only once, a sub-second span has no suffix, one second gives "sec", and two or more seconds give "secs".